The chart setup helpers in AxisRenderer, fillSeriesNames and resetChartState, still take the separate chart model object, but the chart state they work on now lives on the document page. Code that holds a page cannot use these helpers, so series names are not filled in and the title, axis title and gridline reset for chart types 45 and 48 does not happen. The helpers should accept the page and act on its state, with the same results as before: names from the series labels, titles hidden and cleared, gridlines off, and depth still clamped.

Right now fillSeriesNames reads chart.options for the names list and walks chart.seriesList.getItems(), taking each Sprite's label. resetChartState, for types 45 and 48, walks chart.seriesList, calls update(true) on any series that needs it, and inside that same loop turns off showTitle, hides and clears the title on primaryAxis and secondaryAxis, and sets the style of each axis's majorLine and minorLine to 0. After the loop, depth is clamped to the range 1 to 90.

The problem is the parameter type. Both helpers expect a ChartModel, but the chart state now sits on DocumentPage: sidebar holds the ChartOptions, getPageList() gives the series, pageController carries title visibility, contentLayer and navLayer are the primary and secondary axes as ZoomView, and their secondaryBuffer and tertiaryBuffer stand for the major and minor gridlines. I could write an adapter that builds a ChartModel from a page, but that means copying state in and back out, and the resets would land on the copy. Taking DocumentPage directly and pointing each field access at the page's own state is simpler and writes to the live objects. After that, the ChartAxis and ChartModel imports serve no purpose in this file.

The behaviour must stay the same. The title and gridline resets stay inside the series loop, as the comment says, so a type 45 or 48 chart with no series keeps its titles and gridlines. The depth clamp still runs in every case. Series flagged needsUpdate are still updated before the resets. In fillSeriesNames the names list now comes from the ChartOptions in sidebar and the series come from getPageList().getSeriesList(). I still need to check that this returns the same ordered list of Sprites that seriesList.getItems() did, because the name order depends on it. Every caller that now passes a ChartModel has to pass the page instead.

A test should build a type 45 page with one series and check that the page controller, both axis titles and all four gridline modes end up off or empty. A page with no series should keep its titles while depth 0 becomes 1 and 120 becomes 90. A type other than 45 or 48 should be left alone, and fillSeriesNames should produce names in series order.